Intent extras that pass ids between screens, such as the scan log id for the logs detail screen, the device id and the profile id, are typed as raw string literals on both the sending and the receiving side. If one side's spelling drifts, the receiver silently gets 0. The key names should come from one shared definition.

Today LogsDetailsActivity reads the scan log id with getIntExtra("ScanLogId", 0), and LogsActivity writes it with the same literal. The device id and profile id extras work the same way: DevicesActivity, SetupRenamingDevicesInfoActivity and DevicesSettingsActivity each spell "DeviceId" themselves, and ContactsActivity spells "ProfileId". A typo on either end fails quietly. getIntExtra falls back to 0, and in DevicesSettingsActivity the bundle's getInt does the same, which that screen treats as "close". The project already has a Constants class for request codes, so I'm adding EXTRA_SCANLOG_ID, EXTRA_DEVICE_ID and EXTRA_PROFILE_ID there. The alternative, a key constant owned by each receiving activity, would scatter the keys across screens and not match how the codebase already shares values.

In this file that means importing Constants and reading Constants.EXTRA_SCANLOG_ID with the 0 default unchanged. Every put and get site has to switch in the same change. The constant values should keep the current literal text so the keys match. ContactEditActivity's read of the profile id still needs a look, since only its sender changes here. A test should open LogsDetailsActivity from LogsActivity and check it receives the real log id, not 0.